The business-time callbacks `updateTimePeriods` and `checkEmptyTimePeriods` in the takeout business setting fragment are private. Code elsewhere in the package, probably the dialog wiring or tests, can't reach them. They should be package-visible, like callbacks being opened up in other screens, and keep their current behaviour.

Today `updateTimePeriods` replaces `settingActivity.businessTime.time_periods` with the list the dialog returns, instead of merging into it. `checkEmptyTimePeriods` runs on every close, including after confirm, and drops back to mode 0 when the list is empty. Both are private, so only this class can call them. Other classes are getting the same treatment: `EditPhoneLayout`, `BillPayFragment` and `SnackBillActivity` are all widening private callbacks to package-private. My guess is that these callbacks need to be called from the same package, perhaps by tests or generated wiring.

I'll drop `private` and not go all the way to `public`, so the surface stays small. The method bodies stay exactly as they are. That includes the whole-list replacement and the empty-list reset on close. A test should check that both methods are callable from the package. It should also check that calling `checkEmptyTimePeriods` with an empty list still resets to mode 0.